After the device is rotated, or the favorites screen is otherwise rebuilt by the system, the tabs in My Favorites lose their media type and fail to show their lists. Each tab should come back showing its own favorites, just as it did before the screen was rebuilt.

Today MyFavoriteFragment takes its Constant.MediaType only through a constructor parameter. When the system restores fragments after a configuration change, it re-creates them through the no-argument constructor. A fragment that needs a constructor argument then either cannot be instantiated or ends up without its type. Either way, the tab cannot know which favorites to load. The usual fix is to put the media type in the fragment's arguments Bundle, which the framework saves and restores. I'll add a no-arg primary constructor and keep a secondary constructor that takes the media type, so existing callers don't change. That constructor writes the media type into the arguments. mediaType becomes a lazy read from the arguments, so it is only read after the arguments are in place. I'd rather do this than add a factory method, because it leaves call sites alone.

ContentTypeListFragment has the same flaw with conType and needs the same treatment. Constant.MediaType has to be Serializable, which probably holds for an enum, but I should check. The tests should build the activity, confirm a favorite row appears, and call recreate(). The row should still appear afterwards. For the exchange list, the request should be sent a second time after recreate().